In the tag layout's measuring code, the two local measure specs are named widthMode and heightMode. They are full MeasureSpec values built with makeMeasureSpec, not bare modes, so the names mislead anyone reading or changing the wrapping logic. Rename them so they say what they hold. Behaviour must not change: tags still measure unconstrained and wrap exactly as they do now.

In onMeasure, TagLayout builds two values with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) and stores them in widthMode and heightMode. It then passes them to child.measure and, when checking whether to wrap, to next.measure for the following visible child. A MeasureSpec packs a size and a mode into one int, so calling these "mode" invites confusion with MeasureSpec.getMode or with the mode constants themselves. Someone could later try to compare them against UNSPECIFIED, or pass them to makeMeasureSpec as a mode, and get wrong sizes. widthSpec and heightSpec match what Android's measure(widthMeasureSpec, heightMeasureSpec) expects.

The rename is purely local. I keep both variables rather than merging them into one shared spec, even though they hold the same value, because separate width and height specs read naturally at each measure call. Every use has to be updated: the child.measure call and the next.measure call inside the look-ahead for wrapping. No test should see a difference. Any existing layout checks, such as wrapping when mLeft plus spacing plus the next tag's width passes the right bound, should still pass unchanged.